The SPB batch payment query in the Brazil settlements poster takes the -D process date and splices it into the command text. The date's exact form then decides how the command parses. It should reach SPBBatchPayments as a bound value so the call behaves predictably.

When the destination is SPB and the message type is B, the code builds the text "exec SPBBatchPayments @PaymentDate = " followed by processDate and hands it to setQuery. Whatever the caller passes with -D becomes part of the SQL, so the server parses it as command text, not as data. A quoting or format difference in the date changes the statement itself. The same pattern exists in MQSendSystem and in TransactionTableQuery's getDealTranIDQuery, so this should be fixed in the shared query layer, not only here.

I'll write the call as "{call SPBBatchPayments (?)}" and give processDate as the one parameter on the query. That means DBQuery needs to hold an ordered parameter array. DataManager's executeQuery also has to prepare the statement and bind with setObject when parameters are present, and keep the plain Statement path when they are null. That keeps the O branch, "exec SPBOnlinePayments", working unchanged. The comment in main about the -D value must also be updated.

Tests should cover three things. The B path binds the date as the first parameter. The O path still runs with no parameters. A prepared statement still picks up the database switch, since switchDatabase runs on the same connection after the statement is prepared.